BannerAdTracker resolves its AnalyticsCommonTracker and AdTrackingConfig dependencies by going through a low-level resolver and Java class objects instead of Koin's ordinary Kotlin lookup. This is awkward to read, ties the tracker to Koin internals, and should use the standard scope lookup.

Right now both lazily resolved properties pick a scope the same way. If the tracker is a KoinScopeComponent they use its own scope, and otherwise the root scope from GlobalContext's scopeRegistry. They then pass that scope, together with KotlinClassFactory.INSTANCE and the Java class of the dependency, to ScopeResolver.resolve with null qualifier and parameters. That helper and the Java-class form are unclear and are not how Koin is normally called. The plain route is scope.get with the Kotlin KClass, which keeps the same scope, the same null qualifier and the same null parameters.

I keep the scope-choice logic exactly as it is and change only the lookup call, typed explicitly as AnalyticsCommonTracker and AdTrackingConfig. The comment saying the config is "resolved the same way as eventTracker" stays true. Other places that still call ScopeResolver or KotlinClassFactory probably need the same treatment, and once nothing uses them they can go. A test should check that both dependencies resolve from the root scope when the tracker has no scope of its own, and from the component's scope when it does.